The gold record list crashes when a record's bean amount has a fractional part, such as 12.5. Such amounts should be shown as formatted, with a "+" in front of zero and positive values. Also, rows without a createTime should not keep a month label left over from a recycled row.

In onBindViewHolder, the bean value is formatted with nf and the result is parsed back with Integer.valueOf. That parse is only there so the code can test the sign and print the value. Any amount that formats with a decimal part, such as "12.5", throws NumberFormatException and takes down the list. Depending on how nf is set up, grouping separators could probably break the parse as well. The parse gives nothing back, so I keep the formatted string and check the sign on the raw double with bean >= 0. I could have rounded the value to an int instead, but that would hide real amounts. Negative values already carry their minus sign from the formatter, so the else branch can set the string directly.

There is also a row-recycling problem. When createTime is empty, only tvConsumeTime is cleared. tvMonth keeps whatever a recycled holder showed before, so I clear it too. Tests should cover 12.5 shown as "+12.5", a whole amount like 10, zero shown with "+", a negative fractional amount, and an empty createTime leaving both tvMonth and tvConsumeTime blank.